When the image pager activity is recreated, for example after rotation or process death, the list of image URLs that was saved is not restored. The pager falls back to its initial URLs. Saving state also skips the base class, so fragment and view state can be lost. The viewer should come back with the same images and pager state.

Today onSaveInstanceState stores imageUrls with putStringArray under "STATE_URLS". On restore, though, the code reads that key with getStringArrayList. A String[] is not an ArrayList, so that lookup probably returns null, possibly with a class-cast warning logged. The null check then skips the assignment, and the saved URLs are silently dropped. The fix is to read the key with getStringArray and assign the result straight to imageUrls when it is non-null. I could switch the save side to putStringArrayList instead, but imageUrls is already a String[], so reading it back as an array avoids converting twice.

Separately, onSaveInstanceState never calls super. That skips the framework's own saving of view and fragment state, which the pager's adapter likely depends on. I'll call super first. A test should rotate the activity and check that imageUrls and the pager position are still the same.